When the app relaunches and the customer is signed back in from the kept auth token, the loyalty (rewards) session is not restored. The customer appears signed in, but their rewards are missing until they sign in again with email and password. The app should keep whatever it needs to renew the loyalty session across launches. On relaunch it should renew that session along with the ordering sign-in. Signing out should forget it, so that a later launch does not bring back a loyalty session for someone who has left.

Today SessionManager keeps only the customer's auth token in its preferences, under KEY_TOKEN, next to the order, store and recent-order ids. On relaunch, OrderingService.authenticateAndLoad uses that token to fetch the user details and customer details, and then stops. The loyalty session is begun only by signInToRewards, and only from an email and password during login or account creation. A restored launch has no password, so it has no way to start the loyalty session again.

The loyalty API's auth response probably carries a refresh token. I want to keep it in the same preferences as the auth token, under its own key. Then authenticateAndLoad can pass a refresh sign-in into signInToRewards. To make that possible, signInToRewards should take an Observable of the auth response rather than the credentials, so that login and createUser pass requestLogin and the restore path passes the refresh request. I'd rather store the token in preferences than in memory with saveSession/restoreSession, because only preferences last past process death.

SessionManager gains a getter and setter for the refresh token. The getter returns null when nothing is kept, and the restore path needs to treat that case the same as a customer without a loyalty session. logout has to remove the refresh-token key along with the auth token, and the class comment should name it among the kept items. Whatever sets the loyalty session still needs to check that it saves the new refresh token after each sign-in. A test should confirm that logout clears the refresh token and that a restored launch with a kept token ends up with a loyalty session.